The base URI for a URI with a query string comes out wrong. For example, `http://h/a/b.xml?path=/x/y.xml` should give `http://h/a`, but the slashes inside the query throw off the result. Callers need the base location of the resource itself, whatever query parameters it carries.

Right now `getBaseURI` takes `uri.toString()` whole and passes it to `StringUtils.getPath`. The comment says it wants "the path component", but the code never separates out the query. When the query holds a value like `path=/x/y.xml`, the search for the parent path probably cuts at a slash inside the query. The result is something like `...b.xml?path=/x` instead of the directory. The Javadoc example has the same flaw: its "after" value keeps a file name.

I could use `uri.getPath()`, but that drops the scheme and host, and callers expect a full URI such as `http://h/a`. The simpler fix is to cut the string at the first `?` before calling `getPath`. With no query, the split returns the whole string, so URIs without a query behave as before. An empty string still yields a single empty element, so the `isEmpty` guard still applies. Fragments are not handled here; that probably deserves a separate look. I'll also update the Javadoc example to a realistic URI and its correct base.

A test should check that `http://h/a/b.xml?path=/x/y.xml` maps to `http://h/a`, alongside the existing no-query case.